The local-user view's methods and their comments describe generic account storage (remove, add, update, get users), but the presenter behind it logs in, sends SMS codes and registers. Callers cannot tell what each method really does. The contract should name and document the actual sign-in operations.

Today the interface declares removeUser, saveLocalUser, updateUser, login(id, account), addUser and getUsers, with comments about storing and looking up accounts. LoginPresenter implements it, but its overrides are named saveUser, saveToken and register. Its register logs in by phone and saves the user only when it is not a first login. Its saveToken deletes the stored user for a phone. The interface vocabulary has drifted from the implementation, and the comments describe the wrong operations. I will rename the interface methods to match the presenter and not the other way round, because the presenter's names already match what the host screen does. The sibling views (UserNameView, UserFollowView, UserReportView) get the same treatment.

The parameter names stay as they are (id, info, token), even though the presenter uses account, password and token. The saveToken name is still misleading, and it needs a separate look. Every caller of the old names has to move to the new ones. The other implementers of this interface probably need a check too. Tests should confirm that saveUser forwards to the DAO's add operation and that saveToken removes the stored user for the given phone.